When a refused cargo listing is reopened for editing, the load and unload areas come back wrong. The province slot is filled with the port id, so the restored province is incorrect. Editing should restore the real province, city and port for both ends, so the republished listing keeps its locations.

The bean WareInfoBo has city id, port id, port name and full address for loading and unloading, but no province id. When PulicWareFragment restores a listing for editing, it builds startArea and endArea as comma-joined strings. attemptPublic later splits them, and index 0 is read as the province id. The fragment currently puts getLoadPortId and getUnloadPortId into that first slot, because the bean has nothing better to give. The province is therefore really a port id.

I'll add loadProvinceId and unloadProvinceId fields with getters next to the city fields, and have the fragment use them for index 0. The order of province, city and port stays the same. Deriving the province from the city id would be guesswork. The backend payload probably carries the province ids, and the field names need to match it for parsing to fill them. That is worth checking. If the field is absent, the value will be null and "null" will reach the split. A test should publish, have the listing refused, edit it, and assert that the province id sent back is the original one.